The activity that hosts the game pages no longer builds, because shared pieces it depends on have been renamed. The base class's UI handler and the analytics base report type now have new names. The activity should compile again against them, and its game-page report and handler accessor should keep working as they do today.

Right now the activity imports app.analytics.BaseReport and declares its "kewl_game_page" report with that type. Its static getHandler also returns the inherited uiHandler field. Both names are going away in the shared code. The base class exposes the main-thread handler as mainHandler. The analytics base type is now ReportEvent, and KewlReport is presumably a subtype of it. So the fix here is a rename: point the import and the local variable at ReportEvent, and make getHandler return mainHandler. I could type the variable as KewlReport instead, but that would make this file differ from the other callers, which hold reports as the base type. It is also better to keep using the public params map and flush() through that type.

Behaviour should not change. The report is still sent only when the activity is neither finishing nor destroyed, and the source is still boxed as an Integer. I should confirm that ReportEvent still exposes params and flush(). I also need to check that no other field in this class shadows mainHandler. This compiles or it doesn't, so no new test is needed. An existing check that the report still carries "source" would be enough.